When unmarshalling a ReportItem and many other marshalled types, a real IllegalArgumentException thrown while parsing a known child element gets swallowed. It then shows up as a misleading "No attribute" error for that element. The real cause should reach the caller so that bad input can be diagnosed.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. valueOf throws it for an unknown element name, and that case is meant to fall through to the "No attribute" handling after the catch. But a field's fromXml can throw the same exception type from inside the switch, for example a bad enum value or a rejected setter argument. That exception is caught too, result stays false, and the original message is lost behind an error that wrongly says the element is unknown.

I'll tell the two cases apart by hoisting the attribute variable out of the try and initialising it to null. If it is still null in the catch, valueOf failed, and the current behaviour holds. If it is set, the exception came from a nested fromXml, and I rethrow it unchanged. I prefer this to moving the switch out of the try because it keeps each method's shape. The same pattern is repeated across the sibling marshallers, and in each one I'll fix the comment that describes the swallowing. Some of them, such as RgQueryParametersMarshaller, offer unknown elements to the superclass, and that path should still be taken only for unknown names.

Tests should check two things. An unknown child element still produces the "No attribute" error. A known child whose content makes fromXml throw IllegalArgumentException now propagates that exception with its own message.